When the budget period starts on the 1st, "this month" views pick the current month from UTC instead of the device's local date. Near midnight at a month boundary, users east or west of UTC see last or next month's entries. The calendar-month filters should follow the local date everywhere.

In the limits screen, when miesiacpoczatkowy is 1 the filtr compares substr(data,1,7) against substr(current_date,1,7). SQLite evaluates current_date in UTC. filtrKoniec adds 'localtime', and dzien comes from the device Calendar, so the calendar-month case mixes time zones. During the hours when the local date and the UTC date fall in different months, the month prefix is wrong. The fix is to use date('now','localtime') for the yyyy-MM prefix so it matches how the local day is obtained.

The same current_date month filter appears in many other screens: reports, charts, income, scheduled items and the limit views. They all need the same substitution so every view agrees on the month. I am changing only the calendar-month branch. The start-day branches still use date('now',…) without 'localtime', so I am updating the comment to say that they remain UTC-based rather than claiming all filtr forms are. A test should set the device zone ahead of UTC, take a moment just after local midnight on the 1st, and confirm that only the new month's rows match.